When a site check finds a report, the dialog shows the site's sentence and each maxim with its meaning, but nothing more. It leaves out the right each maxim gives, what was actually found on the site, and which trackers watch the site's visitors, so the reader gets the principle without the facts behind it. The report should show all of these in a fixed, readable order. The menu tests should also pin the More sheet's row order and the screens its first rows open, the site-check dialog's way to reach the readers list, and turning on strict blocking from the country dialog.

Today DialogTask builds a found report as the sentence, then for each maxim its name followed by its meaning when that is present. After that come where and when the site was checked. The menu test matches this loosely. It checks that the text starts with the sentence and the first maxim, that it contains the second maxim somewhere, and that it ends with "European Union · 2025-04-02". A test that loose would still pass if new text were dropped or put in the wrong place, so it has to get stricter along with the dialog.

In DialogTask, after each meaning, I append the check's right and then its evidence on their own lines, skipping either one when it is null or empty. That follows the pattern the meaning already uses. After all the maxims, when the report has watchers, I add a blank line and the malum_watching string with the names joined by ", ". Then comes the existing where-and-when line. I use a format string rather than a hard-coded phrase so the wording stays translatable. In the test I spell out the whole first maxim block, with its name, meaning, right and evidence, up to the start of "Nemo dat quod non habet". That pins the order within a maxim. The end of the report is pinned as the watching line, a blank line, then the place and date. Whether the fake server's answer for shop.example already carries right, evidence and watcher names, and whether the parser fills those fields, still needs a look. The expected text only holds if it does.

The edge cases are a report with no watchers, where watching is null or has no names, and maxims with no right or no evidence. All of these should fall back to today's output. The fixture I am pinning covers only the full case, so the empty cases are guarded by the null and empty checks rather than by this test.

While I am in this test class I also pin nearby menu behaviour that has no coverage yet. A new moreSheet test opens the menu and checks that the shown rows start with the More title and then the rows in their current order. It then checks that the browser, passwords and clips rows start ShieldActivity, VaultActivity and ClipsActivity.

The existing check test goes on to press the neutral button of the site-check dialog and expects an alert titled readers_title. The country test goes through More settings and the country row, presses the neutral button, and asserts that main.engine.isStrict() is true. It then waits with MainJobs.until, for up to 60, until beadView reports VpnState.ON, because the tunnel restarts asynchronously and an immediate check would be flaky.